The saved-messages screen tracks whether it is in normal or edit mode with a boolean named `flag`. The name says nothing about its meaning, and only a comment explains that true means normal mode. The two confirm/cancel dialog listeners also use the auto-generated parameter names `arg0` and `arg1`. This makes the left-button and edit-toggle logic harder to follow. The names should be made self-describing so readers don't depend on the comment. Behaviour must stay exactly the same.

The activity keeps a private boolean `flag`, initialised to true. The comment above it explains that true means normal mode and false means edit mode. `btnLeftTitleClick` checks `!flag` to decide between two actions. In edit mode it clears `isEdit` on every adapter item, restores the edit and back controls, and sets `flag` back to true. Otherwise it calls `finish()`. The edit click handler hides `tvEdit`, changes `tvBack` to "取消", and sets `flag` to false. Someone reading the left-button handler has to scroll up to the comment to know what `!flag` means. It also sits next to `isEdit`, which has a different job, so the pair is easy to confuse.

I'll rename `flag` to `isNormalMode`, keeping the same polarity. That way every condition and assignment maps one to one: `!flag` becomes `!isNormalMode`, and the true and false assignments stay as they are. I could invert it into something like `inEditMode`, but then every comparison and assignment would need flipping, and a rename-only change is easy to check. The comment can stay, since it still describes the field correctly. The two `DialogInterface.OnClickListener` callbacks in the delete-confirmation dialog get `dialog` and `which` instead of `arg0` and `arg1`. `dismiss()` is then called on `dialog`. These names match the framework's conventional parameter names.

The field is private, so only this class can reference it. I'll still search the file for any remaining uses of `flag`, so the build stays clean and nothing refers to the old name. No behaviour changes. A test, if added, should pin down two things. The left button in normal mode finishes the activity. After entering edit mode, the left button restores "返回" and the back icon instead of finishing.